The call-goods board test ends right after a successful call from the detail screen. It never checks that going back returns the user to the board with a fresh list. Extend the test to cover the return from detail to board, so that a broken back path gets caught.

Right now the test in CallGoodsBoardTest opens a work order's detail and triggers the call. It waits for the second "orderInfo/callGoodsDetail" request, checks the call body and checks the "叫料成功" toast, and then stops. The step where the user leaves the detail page is never exercised. Whether the board reloads its list and comes back to the top of the stack is untested.

I'll continue the same scenario rather than write a separate test, because the interesting state comes straight after a successful call. The steps are: tap the title bar's left item, leftbaritem_layout, on main; wait for a second LIST request, since the board probably refetches on resume; then assert that AppDriver.top(main) is a CallGoodsBoardFragment. That needs the fragment import. The request count pins the refresh, and the type check pins where we land, instead of only checking that the detail is gone.